The central route lookup for a grave still reads and returns a database kind from the route record. Callers only need the grave's central id, cemetery, route id and route name, so the lookup should stop carrying the database kind.

Right now routeFor resolves the route with routeOf. It then queries central_route_graves joined to central_routes and selects central_id, cemetery_id, database_kind and name. It builds a JSONObject with id, cemetery_id, database_kind, route_id and route_name. The database_kind value is not wanted in this lookup, so reading the column and putting it in the JSON is dead weight. It also ties the query to a column that may be going away or is being dropped from the route model.

The fix is to take r.database_kind out of the SELECT and drop the matching put. Removing that column shifts the name column from index 3 to index 2, so route_name has to read getString(2). If that index is missed, the code would read the wrong column or throw. The null path, where there is no row or no route, stays the same. Any caller that reads database_kind from this JSON probably needs a look. A test should check that the returned object has id, cemetery_id, route_id and the correct route_name, and no database_kind key.